The profile level screen has to show the grade table and the user's grade. When the server is out of reach, it should still show the table it fetched last time. Today nothing keeps that table between visits, so an offline user sees an empty level list.

CacheUtil already keeps a few lists under string keys. getTradeBanners, for example, reads "trad_banner" through the generic read with a TypeToken of ArrayList<BannerBean>. Nothing reads a grade table back, so the level screen has nothing to fall back on when its request fails. I'll add one more typed reader in the same style instead of parsing JSON inside the activity. That keeps the key and the element type in one place. It reads GradeListResultBean under "profile_level" and returns List rather than ArrayList, which is what the adapter and the tests use. The key has to match the one the screen saves under. The test also writes that key directly through CacheUtil.save.

For tests, a successful load should leave all six rows cached, with "钻石" last. A refused request should still show a single-row table saved earlier, toast the timeout, and leave the grade text empty. When nothing was saved, read probably returns null, so the screen needs a look to make sure it handles that.